The Hologres row-data converter is a plain holder of field getters, writers, readers and a column-name index, but it spells out every field and a long constructor by hand. Two of the constructor arguments, the field names and the row-data reader, are taken and then silently dropped. The converter should be a concise, immutable data carrier that keeps everything it is given, and behaves as before for callers.

Today HologresRowDataConverter declares five private final fields and a seven-argument constructor that copies five of them. fieldNames and rowDataReader are accepted and thrown away, which is confusing to anyone reading the call sites. The same boilerplate pattern is being turned into records across the connector (the JDBC record reader, the schema-change listener, the table schema), so I make this converter a generic record whose components follow the existing constructor's parameter order. Existing callers of the seven-argument constructor keep compiling unchanged, and the methods such as open keep reading the same names.

Some consequences need checking. A record is implicitly final, so I probably need to confirm nothing subclasses the converter. Its components now get public accessors, including the previously discarded fieldNames and rowDataReader, and the converter now holds those two references. If the converter is serialized to task managers, the reader probably has to be serializable too; that still needs a look. The generated equals and hashCode compare the array components by reference, so I should not rely on value equality between two converters. A test should build the converter, check that the accessors return what was passed, and confirm conversion in both directions matches the earlier behaviour.